Log calls throughout the citation model pass severity as bare numbers such as 20000, 30000 and 40000. A reader has to remember which number means info, warning or error, and comments like "30000 is WARNING level" exist only to explain them. This is hard to read, easy to get wrong, and hard to search. We want every such call, starting with the image uploader, to state its severity by a readable level name. The levels written to the log must stay exactly the same, so log output and filtering are unaffected.

Right now the image uploader logs through `l.log`, `getLog().log` and `SessionScopeManager.getLogWOSession(this).log`, passing a literal level each time. The upload timing message uses 20000. The missing deployment folder message and the generic exception handler use 30000. The missing image folder case in the upload path uses 40000. The `CitationUrl` construction failures in both constructors use 30000. In the repository exception handler, reason code 6 is logged at 20000 and every other failure at 30000. The numbers work, but nothing in the code says what they mean.

The fix is to use the named level constants on `Log` (INFO, WARN, ERROR) wherever a literal appears, mapping 20000 to INFO, 30000 to WARN and 40000 to ERROR. I could add private constants in each class, but that would spread the same definitions across many files. Putting them on the logging class itself gives one source of truth and matches how the level is consumed. The same mapping applies in the server, info map helper, report template manager, image cache and EHCache storage classes. It also covers `willLog` checks and the `gripe` helper, not just `log`. Where a class does not yet import `com.ralnoro.apps.citation.util.Log`, an import is needed, as in the safe image cache. I still need to check whether this uploader already has it or shares the package.

This only stays a pure refactor if each constant equals the literal it replaces. I need to confirm that `Log.INFO`, `Log.WARN` and `Log.ERROR` are 20000, 30000 and 40000 and are compile-time ints. The `logLevel` local in the reason-code branch must keep its type so the assignments compile. Some comments still quote the numbers, such as the one above the reason-code 6 check. They remain accurate, though they could later be reworded to use the level names. I also need to search for any leftover literals in the files not covered here.

A test should pin down that the constants equal 20000, 30000 and 40000. It should also check that a repository exception with reason code 6 still logs at INFO while other codes log at WARN. Finally, `willLog` should give the same answer before and after for a logger set to WARN.